The SFTP/WebDAV session test drives the J21 features by calling model methods directly. It answers the lock-options dialog through a generic helper and calls applyOptionsToSelection, and it calls showRawDirectoryContent for the listing. A user reaches these through the file table's right-click popup, so a broken menu item or enablement bug would pass unnoticed. Editing a locked file has no test at all. The test should go through the popup items as a user does. It should also cover "Edit Locked" with no editor configured, checking that a change made to the opened copy is written back to the server.

Today the test answers "OK" on the lock dialog with StartTest.answer and then calls pane.model.applyOptionsToSelection itself. For the listing it calls pane.model.showRawDirectoryContent. Both skip updatePopupItems and the menu items' enablement. I will use the shared popup helper in FtpSessionTest, which rebuilds the popup as a right click does, asserts that the named item is enabled, and clicks it later on the EDT. That helper takes an AwsCredentials pane, so I still need to check that this test's pane type fits it. For lock options I answer the dialog by its exact title, "Lock Options - " plus dir, using Dialogs.answer, and call done() after the click so a missing dialog shows up as a failure.

Edit Locked with no editor set hands a copy to the host opener. In the test environment that is a stub xdg-open, which probably records each opened path in the file that $OPENER_LOG names; the pom sets that variable. The test then answers a "Message" dialog. Before pressing OK, a small edited() helper reads the last line of that log and writes "edited" into that file. The point is that the edit lands before the question is answered, since the change is sent back after it.

The test should then wait until www + dir + "/a.txt" under root reads "edited" and the model holds no session. After that the listing, now clicked from the popup, must still log a line containing " a.txt", and the errors must stay empty.